On the map screen, pin icons load from URLs, and the map only places markers and frames the view once every distinct icon has loaded. If even one icon URL fails, that moment never comes: no markers show and the camera never moves to the pins. A pin whose icon cannot load should still be placed with the default marker icon, and the rest of the map should behave as usual. The icon-loading code also uses classes and methods with unclear names instead of the public Glide and Google Maps APIs, which makes it hard to read and maintain.

PinIconTarget currently extends a base class named only `c` and overrides methods `b` and `f`. `b` is the resource-ready callback: it casts an `Object` to `Bitmap` and shrinks icons that are too wide. It then builds a marker descriptor by hand, fetching a factory, null-checking it with "IBitmapDescriptorFactory is not initialized", calling `u0`, and wrapping any `RemoteException`. After that it stores the descriptor in `owner.iconCache` and increments `owner.loadedIconCount`. Only the load that brings the count up to the number of distinct icons starts the framing. Nothing overrides the failure callback, so a failed load never increments the counter, and every marker stays held back.

I'll make the class a Glide `CustomTarget<Bitmap>` and use the real callback names: `onResourceReady`, `onLoadFailed` and `onLoadCleared`. That gives me a typed `Bitmap` with no cast. For the descriptor I'll use `BitmapDescriptorFactory.fromBitmap`, which is the public entry point and replaces the hand-rolled factory lookup and exception wrapping. The counting and framing tail moves into a single shared method that both the success and failure paths call. That is better than copying the counter logic into `onLoadFailed`, because the "only the last load starts framing" rule then lives in one place. `onLoadCleared` stays empty.

On failure, no entry goes into `iconCache` for that pin. I'm relying on the marker-adding code in MapFragment to fall back to the default icon when the cache has no descriptor, and that still needs a look. Glide calls one of ready or failed per load, so the counter rises once per icon either way. Whether a request cleared before it finishes can leave the count short also needs checking. The scaling rules stay as they are.

MapFragment has to follow: `iconCache` becomes a `HashMap<String, BitmapDescriptor>`, and wherever a PinIconTarget is handed to Glide has to load as a bitmap so the typed target fits. A test should use several distinct icons with one failing URL and check three things: framing runs exactly once after the last callback, the failed pin gets a marker with the default icon, and successful icons are still cached and scaled as before.